Nothing in the home journey tests checks that the safety information screen can be reached from home. That screen lives inside the nested nav_home graph, so a broken direction or graph wiring would go unnoticed. A journey test should open it from home and confirm it arrives.

HomeJourneyTest currently covers going back from settings to homeFragment and checking that the service stops and notification 3 is cleared. It never exercises home's generated direction to the safety information screen. Because that destination sits inside the nested nav_home graph, the direction can be valid at compile time and still fail to resolve at runtime if the graph is rearranged. I want a journey test that navigates through the real NavController and asserts the landing destination. The sibling parental-control test instead clicks through to help and calls HelpFragment's navigateToForgotPinCode() to reach the forgot-PIN screen.

I look up the controller with activity.findNavController(R.id.nav_host_fragment) and navigate with HomeNavDirections.toSafetyInfo() rather than clicking through the UI, since I care about the graph wiring and not about which widget triggers it. Setting app.prefs.safetyInfoChecked to false first probably keeps a stored "already seen" state from changing where the screen lands. The test should wait until name(destination()) equals "safetyInformationFragment". It needs imports for findNavController and HomeNavDirections.